In the view adapter, appending an item notifies the wrong position when the list already holds an equal item, because the index of the first match is used. Replacing an item at a position also always fires change notifications, even when the caller asked for none. Notifications should match the real position and honour the caller's notify choice.

When addData appends to an ArrayList, it reports the insertion at dataList.indexOf(data). That index is the first element equal to data, not the one just appended. Any duplicate or equals-collision earlier in the list sends notifyItemInserted to the wrong slot, and the RecyclerView state drifts. ArrayList.add always appends, so the true position is arrayList.size - 1 after a successful add. Using that also drops the odd elvis-return, since indexOf never gives null.

In the replace branch, removeData(position) and insertData(position, data, true) ignore the notify argument. The comment says that with notify off the item is always swapped, and the caller expects silence then. So I pass notify through to both calls. The condition that decides whether to swap stays as it is. I should check that removeData takes a notify parameter, and that its default is probably true. Tests should cover appending a duplicate, which must notify the last index, and replacing with notify false, which must fire no insert or remove notifications.